The adapters and activities are full of explicit casts on every `findViewById` call, such as `(TextView) convertView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. The goal is to clean up the view lookups in `ExchangeRateAdapter` and the other list adapters and activities without changing behaviour.

In `ExchangeRateAdapter.getView`, when `convertView` is null, I inflate `list_item_exchange_rate` and look up seven views: the `ll_exchange_rate` LinearLayout and six TextViews for currency, unit, middle, buying rate, cash price and selling price. Each lookup casts the result explicitly before it is stored in the `ViewHolder`. Since `findViewById` is probably declared generic as `<T extends View> T` in the compile SDK, the target type can be inferred from the declared local type. So I can drop the casts and keep the local declarations as they are. The runtime check still happens at the assignment, so a mismatched layout still fails the same way.

I'll apply the same cleanup to the sibling adapters: `CurrencyOnlyAdapter`, `GoldAdapter`, `ShooterAdapter`, `ScoreAdapter`, the joke adapters and `SearchClassifyAdapter`. I'll also do the field assignments in `SearchListActivity.initViews`. The untyped `View view` lookup in `SearchClassifyAdapter` needs no change. Casts on `getTag()` stay, since that method isn't generic. I should still confirm that the compile SDK is 26 or higher. No new test is needed; existing list rendering should behave identically.